The conversion rate column shows the raw ratio of sales to receptions followed by a percent sign, so 3 sales out of 12 receptions reads "0.25%" instead of "25.00%". The displayed value should be a true percentage, so the figures don't mislead users.

Right now the binding computes zhl as info.sale converted to float and divided by info.reception, which yields a fraction between 0 and 1 in normal cases. It then formats that fraction with two decimals and appends "%", so the number is off by a factor of one hundred. The comment even documents the wrong output, giving "0.25%" for sale 3 and reception 12. The fix is to scale by 100 only at the point of formatting. The guard against zero, NaN and Infinity keeps working on the unscaled value, and scaling would not change those checks anyway.

I keep zhl itself as a ratio instead of rescaling it where it is computed, because the guard and comments reason about the raw division. The "0%" fallback branch stays as it is. Locale-dependent separators stay as they are. I'll correct the example in the comment to "25.00%". A test should check that sale 3 with reception 12 shows "25.00%" and that a zero reception still shows "0%".